The Retrofit long-term review transport no longer compiles. The API service has renamed its named parameters: the bearer header is now `bearer` and the user id header is now `expectedUserId`. The two review calls, one command and one previous-review read, still pass `authorization` and `userId`. Update them so the module builds, without changing what is sent.

In this transport, both commandLongTermChangeReview and getLongTermChangePreviousReview are called with named arguments. The token goes in as "Bearer ${delivery.token}" under `authorization`, and the account goes in as `userId`. The API interface now names these parameters `bearer` and `expectedUserId`. Named arguments with the old names no longer resolve, so compilation breaks here. The same rename hits the checkpoint evidence, projection, episode return, proactive protection and proactive outcome transports and the behavior growth repository. Those each get the same fix.

I could switch to positional arguments, but named ones protect against the two string headers being swapped. So I only rename them. The values stay the same: the "Bearer " prefix, the userId passed through, and periodId, timezone and body untouched. Timeout and error handling also stay as they are. A test should check that a MockWebServer request still carries the Authorization header and the user id header with the right values for both calls.